The save-set confirmation and the "already logged in" prompt check the dialog result against bare numbers (0 for OK, 1 for No). That is hard to read and easy to get wrong. The checks should name the answer they mean, and behaviour should stay the same.

In SetController.doSaveSet, when fPromptSave is true, the method returns unless Messages.getInstance().promptMessageOkCancel gives back 0. The javadoc describes this as "OK (option 0)". ServerView.promptExisting has the same habit. It clicks btnForce for any result other than 1 from promptMessageYesNo, and its comment talks about "an answer of 1". Both numbers probably match JOptionPane's OK_OPTION and NO_OPTION, which suggests Messages returns the raw JOptionPane result. I still need to check that Messages does not remap those values before I rely on it.

I'll compare against JOptionPane.OK_OPTION and JOptionPane.NO_OPTION instead. That needs a javax.swing.JOptionPane import in both files. I'll also change the doc comment and the inline comment so they speak of OK and No, not numbers. I'm not adding constants of my own to Messages, because the JOptionPane names already exist and say exactly what is meant. The comparisons stay the same (!= in both places), so a closed or cancelled dialog behaves as before: it still aborts the save, and it still triggers Force in ServerView. A test should pin that only OK saves, and that only No skips btnForce.doClick.